The UnitType that a PathUnit receives at construction is stored under a name that suggests per-level data. In fact it is the unit's type definition. Its stat array drives the unit's sprite and animation rows, starting stamina, timers, move speeds, wait range and damage, and it is handed to the hit-recording and signal hooks. The misleading name makes the stat lookups hard to read and invites wrong assumptions about where the values come from. The field should be renamed to say it is the unit's type template. Behaviour must not change.

Right now PathUnit keeps the UnitType passed into its constructor as `data` in a field called `levelData`. Nearly every tunable number the unit uses is read from `levelData.bits`. Indices 3, 5 and 6 give the sprite index, animation row and extra value. Index 31 is starting stamina. Index 22 is the mode-0 time limit. Index 33 feeds the indicator. Indices 23 and 24 are move speeds, 28 and 29 bound the random wait in seconds, and 30 is the damage taken per hit. The phase-to-animation switch also adds offsets to `bits[5]`. The object's `code` and `value` go into `linkConfig[10]` and `linkConfig[11]`. The whole object is passed to `CanvasState.recordHit` and `CanvasState.onUnitSignal`.

The trouble is only the name. Nothing here is specific to a level. It is the shared definition of the kind of unit, the same for every instance built from it. Reading `levelData.bits[24]` as a move speed makes a reader wonder whether the speed varies by stage. It also hides that the object goes to `recordHit` as a unit-type key. I want a name that says this is the template the unit was stamped from, so I'll call it `template`. It pairs well with "stats" in the nearby comments and doesn't repeat the class name.

I could name it `unitType` to match the class, but "template" says more about its role: a read-only blueprint that the instance copies values from while keeping its own state in fields like `stamina` and `timeLeft`. I could also add small accessors such as a speed getter to hide the raw indices. That would be a larger change with its own risk of index mix-ups, so I'm keeping this to a pure rename. The magic indices stay as they are, and the existing comments still describe them.

The field has no access modifier, so it is package-private, and other classes in the same package could read `levelData` directly. Before renaming I need to search the project for any outside references. If there are some, they have to change too, or the build breaks. I expect none, but that is a check, not a given. There is also an edge case the rename must not disturb. The constructor returns early when not in mode 0 and the target cell is inactive, before the field is assigned. Such a unit is left with the field null, and that stays exactly as it is. Reflection or serialization by field name would also break silently, so that is worth a quick look as well.

Every use sits in this class: the constructor, the reset block, the animation-phase switch, the state-entry switch, the damage path, the link setup, the update's indicator follow, and `onSignal`. Each read has to move to the new name with the same index and arithmetic, including the `+ 4`, `+ 8`, `+ 12` and `+ 20` animation offsets and the `* 1000` and `+ 1` in the wait range.

Since behaviour must not change, the main check is that everything compiles and existing tests pass. If I add a test, it should build a PathUnit from a UnitType with distinct values at each used index. It should then confirm that starting stamina equals `bits[31]`, that the mode-0 time limit equals `bits[22]`, that the wait after entering the idle state falls between `bits[28]*1000` and `bits[29]*1000`, and that a hit reduces stamina by `bits[30]` but not below 1. That covers the lookups most likely to be mistyped.